The tours filter screen, like the other screens that load data, drives its loading indicator through a loading-state helper whose verbs differ from screen to screen and whose import path is not the same everywhere. That makes the screens hard to read side by side and easy to get wrong. Bring the tours filter onto the single shared loading-state API, and onto the current duration-formatting and checkable-tag naming, without changing what users see.

Right now ToursFilterViewModel calls loader.start(), loader.finish() and loader.fail(result), while sibling view models use startLoading/finishLoading/setResult or stop/showError, with LoadingState imported from different packages. I am consolidating on one LoadingState in app.loading with setLoading, setLoaded and setError, so here I only swap the calls; the reload flow stays the same: fetch filters, rebuild tags from the saved ids, restore the duration, then mark loaded or errored. The filter also uses the older format2() on the duration and it.item on the checkable tag wrapper. I am moving those to format() and it.value, which I expect the shared types to expose now; that needs checking against Timestamp and the checkable wrapper.

The one subtle point is the saved duration. selectPrevious and selectNext write selectedTour?.format() into savedState, and reload finds the tour whose format() equals that string. Both sides have to use the same function, or a restored selection silently falls back to nothing. If format() produces a different string than format2(), a value saved before the update would not match. The trailing null entry still matches a null selection, because null?.format() equals null. getSelectedTagIds still returns null, not an empty list, so the dialog listener must accept List<Int>?. A test should check that stepping the duration and then reloading brings back the same tour, and that no checked tags yields null.